The ReferralModule class in app.di and its sibling DI module classes are plain Kotlin classes, so Dagger cannot see them or their provider functions. ReferralRepository and ReferralUseCase therefore can't be injected. These modules need to take part in the dependency graph so the referral feature can be wired up.

Today ReferralModule is an ordinary class. provideReferralRepository builds a ReferralDataRepository from the ApiHolder and AuthHolder. provideReferralUseCase takes a ReferralRepository, a ReferrerRepository and Analytics. Nothing tells Dagger that these are bindings, so the graph has no source for ReferralRepository or ReferralUseCase. The sibling modules have the same gap: OrderHints, ActiveOrder, Waiter, Reservation, Organization, ValidateCode, Network and Referrer. I'll mark each class as a Dagger module, mark each provide function as a provider, and add the two Dagger imports. I'm choosing this over hand-calling the functions from a component because the code already follows the provideX naming convention.

ReferrerRepository is not built here. ReferrerModule.provideReferrerRepository supplies it, so both modules have to be installed in the same component, which I still need to check. NetworkModule takes networkGuid in its constructor, so it must be passed in explicitly when the component is built. A compile-time graph check should pin down that every requested type resolves exactly once.